The login view model is hard to read and maintain. Its reactive chains, disposable container, optional customer id and LiveData updates all use short, opaque identifiers such as q_2, j_2, b_2, .m, .p, .u and .c. Nobody can tell at a glance which call subscribes, which switches threads and which posts a value. I want this class to use the ordinary, recognisable RxJava, Guava Optional and LiveData API names, like the related login, session and navigation classes, with the same behaviour: the same threading, the same loading and error signals, and the same cart refresh after sign-in.

Today `loadUserInfo` builds a single from a callable that reads the stored user. When the user is present and authenticated, it wraps the customer id in an optional; otherwise it returns an empty one. A chained step then queries `GetCustomerStatusQuery` when the optional holds a value and maps the result to whether the status is `INITIATED`. If there is no id, it falls back to a constant false. The work runs on a pool built from `AsyncTask.THREAD_POOL_EXECUTOR`, the result is delivered on the scheduler held in `ioScheduler`, and it goes into `loginSuccess`. All of this is written with names like `q_2.n`, `.m`, `.p`, `.w`, `.r`, `.u` and `disposables.c`. That hides what each step does and makes every edit risky.

The fix is to replace those names with the library calls they match, without changing the flow: `Single.fromCallable`, `flatMap`, `map`, `Single.just`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `clear`, and Guava's `Optional.isPresent`, `get` and `absent`. I could wrap the chain in helper functions or move to coroutines. But that would change behaviour and threading at the same time as the names. A one-for-one rename keeps the change easy to check. The neighbouring classes are getting the same treatment: `ScreenManager`, `SessionRepository` and `SignInUpViewModel` also move to the Rx and Guava names and to the `app.ext` imports. So this class should match them.

The LiveData calls need care. `.p` and `.m` on `loading` are two different operations, and I map them to `setValue` and `postValue` respectively, keeping each call site as it is. The success and error callbacks in `onFacebookLogin` and `loadUserInfo` run after `observeOn` on the scheduler held in `ioScheduler`. Despite its name, that scheduler is the Android main thread, so `setValue` is valid there. `onFacebookError` and the start of `onFacebookLogin` keep `postValue`, because I can't be sure which thread the Facebook SDK calls back on. I keep the field names `computationScheduler` and `ioScheduler` to keep the change narrow, even though the second name is misleading. A few calls, such as `errorEvent.l`, `errorEvent.o`, the response accessor `b()` and `CartRepository2.instance.R`, belong to other classes. Renaming them here would be guesswork, so they stay until those types are handled.

For the optional, I use `Optional.fromNullable(userInfo.customerId)`. An authenticated user with a null customer id then becomes absent and ends up as false, rather than failing. It is unclear whether the old wrapper accepted a null, so this is worth confirming against the stored user model. I also need to check that `fetchFacebookInfo` and `signInWithFacebook` in `UseCaseUserAccess` really return types with `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. The same goes for `repository.query`, which should return a `Single`, so that `map` and `flatMap` resolve to the intended overloads.

`onCleared` must still dispose everything. I use `clear()` rather than `dispose()`. That keeps the container usable and matches the pattern in `SignInUpViewModel`, which also moves to `clear()`. Since `onCleared` ends the view model's life, either would do here.

Tests should pin down the following. `loadUserInfo` emits false without issuing a query when the stored user is missing or not authenticated. It queries and emits true only for `INITIATED`, and emits false for other statuses. Sign-in success and failure both set loading back to false. Failures still reach `errorEvent`. `onCleared` stops pending callbacks. The schedulers are private lazy fields, so tests will probably need RxJava plugin scheduler overrides and an instant LiveData executor.